The shared activity context field is named `baseContext`, which reads like Android's own base context and hides that it holds the activity. Call sites should read it under a name that says it is the activity context, so launches and other context-dependent calls are clearly tied to the activity.

In WeekSelectorClickListener, the change-stage button calls StageSelector.startClearTop with selector.baseContext. The non-logged-in branch calls LoginActivitySeperatedV2.launch with the same field. In both cases overridePendingTransition follows. The field is probably declared on a shared base activity. Its name suggests ContextWrapper's base context rather than the activity itself, which matters for starting activities and for transitions. The field is being renamed to activityContext, so every reader has to follow, and a per-call-site workaround would only leave the confusing name in place.

This is a pure rename, with no behaviour change. The same object is passed, and the analytics calls and transitions stay as they are. Other listeners and activities read the field as well: DateDialogClickListener, BabyInfoClickListener, SelectMonthClickListener, ParentGenderSelectorActivity, UpdateAvailableActivity, and more. I still need to search for any remaining baseContext reads, so no stale reference is left. A test should check that both buttons still launch StageSelector and the login screen from the activity.